In the voice player screen, the list's "playing" highlight can go stale. When the current track is found, the entries after it keep whatever playing flag they had before, so several items can look like they are playing at once. Also, choosing a track directly from the list does not update the remembered position, so next/previous start from the wrong place. The highlight and navigation should follow the track actually chosen.

The refresh loop walks `voices` and compares each entry's file path with the one from `Player.getInstance().getCurPlayingUrl()`. Entries with an empty path never match. Each non-matching entry is cleared with `setPlaying(false)` until the first match, which is set to true. The loop then breaks, so every entry after the match keeps its old flag. If a later item was highlighted earlier, it stays highlighted. I still want only the first match flagged, so I'll keep a `found` boolean and let the loop run over the whole list. Once a match is found, the check is skipped for the remaining entries and they all fall through to `setPlaying(false)`. I'd rather do this than clear every entry in a separate first pass, because one pass is enough and it keeps the current first-match rule.

The method that logs the voice URL and calls `Player.getInstance().play(bean)` does not update `voicePosition`. So after a track is tapped in the list, next/previous probably start from a stale index. I'll use `voices.indexOf(bean)` and set `voicePosition` only when the index is non-negative, so a bean that isn't in the list leaves the position alone. `indexOf` relies on `equals`, which is probably identity here; that's fine if `bean` comes from the same list, but I still need to check that. A test should check two things. After a refresh, exactly one item is flagged playing, even when a later item was flagged before. Playing an item from the list moves `voicePosition` to that item's index.